The parameter of `OddBetParams.equals` is named `obj`, while `other` is the name we want used for equals overrides in this codebase. Please rename it so the class reads the same as the others. The method's behaviour must not change at all.

Right now `equals(Object obj)` returns true for the same reference and false when the argument is not an `OddBetParams`. Otherwise it casts to `OddBetParams` and compares fields, beginning with `tipId`. The only thing I want to change is the parameter name. In this method `obj` is referenced in the identity check, the `instanceof` check and the cast, so I rename it to `other` in exactly those three places. The local `oddBetParams` and the field comparisons stay as they are.

I could also tidy the body, for example by renaming `oddBetParams` or merging the checks, but that goes beyond this task and makes the change harder to review, so I leave it. Parameter names are not part of the signature, so callers and `hashCode` are unaffected. There is no new behaviour to test. The existing equality checks, covering the same instance, a different type and differing `tipId`, should still pass unchanged.